The database layer spells table names as raw string literals in every query, insert, update and delete ("ImageCategories", "ItemToUpload", "ApiPicture", "SavedPictureDetails", "Login"), and the same names are repeated across several helper classes. A typo in any one call fails silently at runtime. Renaming a table means hunting down every copy by hand. Each table name should be defined once and referred to from everywhere else, so the compiler catches mistakes. The stored schema and on-device data must not change: the effective table names stay exactly the same.

Right now every table access in DatabaseHandler passes a hard-coded string. selectImageCategories and the image category insert use "ImageCategories". The upload queue methods use "ItemToUpload": the plain insert, the update that clears IsBatchPart on every row, both query helpers, the update by Id and deletePictureToUploadModels. The ApiPicture insert/update path, its lookup query, the newest-first listing ordered by CreateDate and the delete by ApiId all use "ApiPicture". The SavedPictureDetails insert, query and clear use "SavedPictureDetails". DatabaseObjectsHelper repeats the pattern with "Login" for user insert, update and select. Nothing checks these strings until SQLite rejects a query or quietly touches the wrong table.

I want one authoritative name per table. I'll put a TABLE_NAME constant on a small per-table class in the database tables package: TableImageCategories, TableItemToUpload, TableApiPicture, TableSavedPictureDetails and TableUser. Each call site then refers to it. A single shared constants class is the other option. But per-table classes give each table a natural home for its column names later, and they keep the import list at each call site specific. The user table is worth a note. Its class is named for the model, TableUser, but its TABLE_NAME has to stay "Login", because that is the physical table on existing installs. The same rule holds for every other constant: each value must match the old literal character for character. Otherwise existing databases on users' devices would be queried under a name that doesn't exist.

I'm keeping this to table names only. Column names and clause fragments such as "IsBatchPart", "Id=?", "ApiId =? " and "CreateDate DESC" stay as they are for now. Mixing a column refactor into the same step would make it harder to check that behaviour is unchanged. The conflict strategy on the image category insert stays as it is, and so does the plain insert for uploads that does not replace an existing Id. The unconditional IsBatchPart reset is also unchanged. Only the first argument of each call changes.

Other places need to follow. DatabaseHandler needs imports for the four table classes if they live in a separate package, and DatabaseObjectsHelper gets the TableUser import. The CREATE TABLE statements, and anything in onCreate or onUpgrade that names these tables, probably should use the same constants too. Otherwise the schema definition and the queries could drift apart again, so I still need to look at those. I should also search the project for any remaining quoted occurrences of these five names, for example in raw SQL, content providers or tests, so I don't leave half the references on literals.

Edge cases are few because the change should compile down to the same strings. The main risk is a misspelled or differently cased constant value. SQLite table names are case-insensitive, but a missing or extra character would break reads against existing data. Another risk is mapping a call site to the wrong table class, say an ApiPicture query accidentally pointing at TableSavedPictureDetails. That would still compile, so I have to check it by reading.

A test should pin down each TABLE_NAME value against the legacy string: "ImageCategories", "ItemToUpload", "ApiPicture", "SavedPictureDetails" and, for the user table, "Login". Beyond that, a round-trip test on an in-memory database is useful. It would insert and select an image category, insert, update and delete an upload item, insert then update an ApiPicture by Id, and save then clear saved picture details. That confirms every rewritten call still hits a table the schema actually created.